When a Taobao link opens in the installed Taobao app, the app gets a mangled address whenever "http" or "https" appears anywhere besides the scheme, for example inside a query parameter or an embedded redirect URL. Only the leading scheme should be rewritten to "taobao", so the link reaches the right page.

Right now, once checkPackage finds com.taobao.taobao, the code looks for "https" anywhere in the URL with contains and swaps every match using replace. It then does the same for "http". This breaks URLs where "http" shows up later in the string, such as a percent-decoded redirect target or a path segment. Every one of those gets rewritten to "taobao", so the intent carries a broken address. The fix is to anchor on the start of the string: check startsWith and call replaceFirst. Since the match is at the beginning, replaceFirst only changes the scheme.

The order still matters. After "https" becomes "taobao", the string no longer starts with "http", so the second branch does nothing. A plain "http://" URL still passes through the second branch. A test should check both schemes, plus a URL with an embedded "http" in its query that must stay untouched.